The two cost-settlement bill-relation save plugins decide whether a source line is already linked by calling the generic bill-relation checker. Settlement needs its own "already related" rule: a source line may be linked only once per create type. The save path should enforce that rule rather than the generic one.

Today CSSettleBillRelationSavePlugin loops over sourceGuid and asks BillSelectFormCheckPlugin.isHaveRelation, passing the createType, the source line guid and cDLineTable. If it reports a link, it throws co_relation.cheackishaverelation naming the bill type. SettleBillRelationSavePlugin in the pu.csesettle plugin package does the same with slineguids and dTable. Its comment notes that return settlement is handled as an exception. So both settlement flows depend on the shared billrelation check. I want settlement's own checker to make that call for both.

I'll point both save plugins at SettleBillSelectFormCheckPlugin.isHaveRelation with the same three arguments and the same error code and parameters. Only the import and the call site change in each file. I need to confirm that the settlement checker has the same static signature and the same true/false meaning. A test should save a line that is already linked under one create type and expect the error. It should also check that a line linked under a different create type still saves.